The hourly temperature times for a selected city come out wrong when the device's time zone differs from UTC, because the device's own offset gets mixed in with the city's. Times should reflect only the city's offset, whatever time zone the device is set to.

When a weather forecast is present, the coroutine builds a TimeZone from TimeZone.getDefault(), then applies the city's utcOffset. The comment says that offset is in minutes and turns it into milliseconds. Since the base zone is the device default, its own raw offset, and any daylight-saving shift, sit under the city offset. A device in one zone viewing a city in another therefore sees hours moved by the device's offset. I probably need to check how tz feeds the Calendar and DateFormat further down, but the fix is to start from a fixed UTC zone. A SimpleTimeZone with raw offset 0 and ID "UTC" has no DST rules, so it cannot drift over the year, and this leaves the offset math as it is.

I prefer this to subtracting the default zone's offset by hand, which would still miss DST changes. It also avoids TimeZone.getTimeZone("UTC"), which silently falls back to GMT when an ID is not recognised. A test should set a non-UTC default zone with DST and confirm that the formatted hour for a city with a known utcOffset, such as 180, matches UTC plus that offset. It should also check a negative offset.